The composable block that lays out a horizontally scrolling row of equal-width items (and its two sibling bodies) is unreadable. It refers to the Compose runtime, layout and scroll APIs through short names that are unclear and that no longer resolve against the Compose libraries this module uses. It needs to be written against the real Compose API names so it builds and can be reviewed and maintained. Behaviour must stay exactly the same: item width remembered from the first measured width, spacing, a scroll position that starts at zero and survives state saving, and top-aligned items.

Today `invoke` switches on `kind`. The middle branch casts its scope, remembers a width from the scope's maximum width times `rowItem.widthFraction`, builds a spaced row arrangement, remembers a saveable scroll state whose initializer is cached on the key 0, then emits a row node by hand through the composer. It starts a reusable node, sets the measure policy, the composition locals and the compound key hash, then composes each item with the same remembered width. All of this runs through names such as `R71.d`, `YT.a`, `DQ0.C`, `qd0`, `rf0.Q0`, `LR1.i`, `ER1`, `L11.O`, `CN1.a`, `UT.*`, `YS0.O` and `jQ.*`. I can't map them to library members with any confidence, and the scope cast goes to `androidx.compose.foundation.layout.c`, which isn't a meaningful type.

I'll rewrite these references in terms of the actual API. The scope becomes `BoxWithConstraintsScope`, and the width is read from `maxWidth.value`. The remembered value becomes `mutableStateOf(Dp(width))`, typed as `MutableState`/`State`. The arrangement becomes `Arrangement.spacedBy(spacing)`, the saver becomes `ScrollState.Saver`, and the cached initializer becomes a lambda returning `ScrollState(0)`. The alignment becomes `Alignment.Top`, the node factory becomes `ComposeUiNode.Constructor`, and the three setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. At read time each item takes `(itemWidth.value as Dp).value`. The third branch's scope becomes `RowScope`. `modifierCompanion` becomes `Modifier` and the empty sentinel becomes `Composer.Empty`.

I'm keeping the hand-written composer sequence, even though `Row { }` or `rememberScrollState()` would read more naturally. The group keys (`-1464256199`, `-699453458`, `693286680`, `-1323940314`, `1774321617`, `2058660585`) and the `changed` bits are part of how this block composes. Changing to the high-level calls would change group structure and could disturb remembered state. So I'll only rename.

The calls that take the composer and `$changed`/default masks directly are the awkward part. `rememberSaveable` and `rowMeasurePolicy` can't be called from Kotlin with explicit composer arguments, so a small Java `ComposeCalls` class forwards them. It passes `0` for the changed mask, and passes the caller's `defaults` value (here `4`, the same value passed today) to `RememberSaveableKt.rememberSaveable`, with `key` still `null`. The node-level calls need file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`. I'm also relying on `ModifierSupport.materializerOf`, `NodeUpdater.set`, `ComposeLayoutSupport.updateKeyHash/startContent/endLayout`, `ComposeErrors.invalidApplier` and `UpdaterScope`. I still need to check that each of these exists with these signatures. Several names stay as they are for now, including `J41`, `xC2.o`, `g30.x0`, `IR1`, `oc0.b`, `R60.f` and the `androidx.compose.foundation.layout.a`/`d` helpers. This pass doesn't touch them.

For edge cases: `rf0.Q0` was probably the structural equality policy, which `mutableStateOf` uses by default, but I should confirm that. `rf0.n0` standing for top alignment is also an inference. The width is remembered only when the slot is `Composer.Empty`, so later constraint changes must still leave it fixed. The initializer must stay a function, since the result is cast to `Function0`, rather than an eager `ScrollState`.

A test should compose the row inside a known max width with a fraction such as 0.5 and check that every item gets the same width, computed from maxWidth times the fraction. It should then change the constraints and check the width doesn't move. It should also check that scroll starts at 0 and survives a save/restore round trip, and that items stay top-aligned with the configured spacing.